The watch-data upload in the health screen always goes to a fixed production address, so it ignores the app's domain switching. It should respect the currently selected host, for example a local test backend, just like the other upload screens, so uploads can be exercised and tested.

Right now HealthViewModel builds its upload URL from a hard-coded string for the watchRc.android endpoint and then appends the parameters from buildUploadParams. That string never passes through any host mapping, so whichever domain is chosen at runtime, this request still targets the fixed host. HomeViewModel and DashboardViewModel are getting the same treatment, and a Robolectric test points HostManager at a local backend, so this class would be the only one still escaping the switch.

I'll wrap the base URL in HostManager.getInstance().convertUrl before buildUrl adds the query. Converting only the base avoids running the parameters through a rewriter, which keeps the query untouched. I add the import and leave everything else alone. Probably convertUrl returns the input unchanged in the normal domain mode, but I'll check. A test should switch to a server domain and confirm the request reaches the backend's /huawei/v2/watchRc.android path.